The storage permission check in NavigationActivity uses raw permission strings and compares results against a bare 0. To understand it, a reader needs a comment saying 0 means granted. Behaviour should stay exactly the same: check both read and write storage permissions, request them with code 200 if missing, and return the result. The code should use the framework's named permission and grant values, so it reads clearly and typos in the strings are caught.

Right now checkStoragePermission passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares each result with 0. When either is missing, it passes the same two literals to ActivityCompat.requestPermissions with request code 200. The comment above the request explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the magic number is unclear on its own. A mistyped string would also compile fine and quietly fail the check. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. These constants hold the same values, so runtime behaviour does not change.

With the named constant, the "0 is PERMISSION_GRANTED" part of the comment becomes redundant, so I'll drop it. I'll keep the note about the asynchronous answer and request code 200, because callers still depend on it. I'll leave the request code as a literal 200, since onRequestPermissionsResult presumably matches on it and should be checked together with any change to it. A test should pin down two things. The method returns true only when both permissions are granted. Otherwise it requests both permissions with code 200 and returns false.